The search results list misbehaves across new searches and failed loads. Once a search returns a short first page, the end footer disappears and never comes back, even when a later search fills a whole page. Paging also does not reliably restart for a new search. When a goods request fails, the user only gets a toast: the pull-to-refresh keeps spinning and the load-more row gives no way to retry. After a new keyword search resets sorting to the default, the first sort tab is not highlighted. Each new search should start clean, failures should be recoverable, and the tabs should match the active sort.

Today the fragment builds the end footer as a local variable in its setup code and hands it to `goodsAdapter.setFooterView`. When a first page of either source comes back with fewer than `pageSize` items, for example 12 of 20, the code calls `loadMoreEnd`, disables load more and calls `removeAllFooterView`. Nothing ever puts the footer back. If the next search returns a full first page, the list has no end footer for the rest of that session. To restore it I need a reference to the same view, so `inflateEnd` becomes a field. I still check `getFooterLayoutCount() == 0` before `addFooterView`, because a full first page that follows another full first page already has the footer, and adding it again would duplicate it.

For a first page the code clears `goodsList` in place, but it never tells the adapter that a fresh data set is starting. After an earlier search ended with `loadMoreEnd`, the adapter probably still thinks paging is over. Re-enabling load more in the search-event handler does not obviously clear that end state. Calling `goodsAdapter.setNewData(goodsList)` right after the clear, in both the `minId == 1` and the `pageNum == 1` branches, probably resets the adapter's load-more state and refreshes the view. I want to confirm in the adapter library that `setNewData` resets the load-more flags. The empty list it is given gets filled by the code that follows, which I am not changing. I would rather not write a separate reset method. Keeping both request types symmetric matters, since they are two copies of the same logic.

`showError` only calls `showShort` today. For the goods requests, which are request types 3 and 4 in `showSuccess`, a failure leaves `smartRefreshLayout` spinning and the load-more row stuck loading. I will call `finishRefresh()` and `goodsAdapter.loadMoreFail()` for those two types only. Other request types may not involve the list, and calling these for them could disturb an unrelated state. `loadMoreFail` lets the user tap to retry. Because `minId` and `pageNum` only advance after a successful, non-empty page, the retry asks for the same page.

The search-event handler sets `sortType = 0` and calls `resetFilters()`, but it leaves the tab text colors as they were. I will set `tvTab1` to `eric_yellow_deep`, which I take to be the highlight color, so the first tab looks selected. I still need to check whether `resetFilters` already resets the other tabs to their unselected color. If it does not, a previously chosen tab would stay highlighted as well, and that needs fixing too.

A test should start with a search whose first page is short and check that the footer is gone and load more is off. It should then run a second search with a full first page and check that exactly one footer is present and load more works again. A third full first page must not add a second footer. A failed request of type 3 or 4 should stop the refresh and leave the load-more row in its failed, retryable state. Retrying should request the same page. After a keyword search, `tvTab1` should carry the highlight color.